BossEnemy is out of step with the renamed shared APIs that its sibling bosses already use, so it no longer lines up with the rest of the project. Three places in it need to move onto the current names. The right-edge clamp reads the stage's horizontal limit. The slash-effect positioning uses an offset helper. The stage -1 teardown path locks the game and stops the timer. The boss should behave the same as before: it stays inside the stage's right bound, slashes are drawn where they were, and at stage -1 the play is halted and the timer stops counting.

At present BossEnemy clamps its right edge against gameScreen.getStageInfo().bounds[1]. If drawX + width/2 goes past that value, it snaps back with setX(right - width/2) and sets vx to 0. In BossEnemy2, the same clamp now reads rangeBounds[1] from the stage info, so the stage info type probably exposes its horizontal limits under that name. I'll switch this boss to rangeBounds[1] as well. The comparison and the snap-back stay exactly as they are.

The slash drawing calls Placement.offset(sign, width, divisor, renderX). The divisor is 2 for the ground slash and 4 for the two jump-slash heights, 100 and 160 above renderY. The call reads as sign * width / divisor + renderX. I'll use Helpers.mulDivAdd with the same four arguments in the same order. That should keep the multiply, divide and add semantics, but I still need to check that its rounding for negative values matches. The age windows, the flip flags and the vertical offsets stay as they are.

The stage -1 branch sets the fps mode to 45 and then calls Game.instance.setLocked(true) and sets the timer's running flag to false. In the current codebase the halt is expressed by stopping Game.bgmPlayer with stop(true) and setting the timer's enabled to false. I'll use those. I'm not fully sure stop(true) has the same effect as the old lock, so I want to confirm what it does beyond stopping the music. A simple check is to make sure the timer stops counting and that nothing keeps updating once this path runs.

The class header already implements UnitStateListener, which matches the interface the other bosses moved to. Any remaining Actor, Canvas or hp-style references in this class should probably be checked the same way. For testing, I'd pin down three things. First, the boss can't pass rangeBounds[1] and its vx is zeroed when clamped. Second, the slash x positions match the previous results for both facings. Third, entering stage -1 leaves the timer disabled.